In the custom dialog, the field that holds the eye icon for showing and hiding the password is called `layoutShowEdit`. That name suggests a layout container, but the field is really an ImageView that toggles password visibility. Anyone reading the setup, init and toggle code has to work out what it is. Please rename the field so its name says what it does. Behaviour, layout IDs and drawables must not change. This is part of a wider cleanup of unclear names across the app.

Right now `CustomDialog` keeps the eye icon in a field named `layoutShowEdit`. It is bound from `R.id.my_dialog_show_edit`. In password mode it gets a click listener that calls `togglePasswordVisibility()`, and without password mode it is set to `GONE`. The toggle method swaps its image between `btn_show_password_big` and `btn_show_password_big_selected` as `passwordVisible` flips. The name reads like a layout and not like an image button, so the code is harder to follow than it needs to be.

I'm calling it `passwordToggle`. It describes the role and sits well next to `passwordMode`, `passwordVisible` and `togglePasswordVisibility`. I considered renaming the XML id too, but that would touch the layout resource, and possibly other references I'd need to check, for a purely cosmetic gain. So the id stays `my_dialog_show_edit` and only the Java field changes. The field is private, so the rename is limited to this class: the declaration, the `findViewById` binding, the visibility and listener setup, and both image swaps in the toggle. The same kind of rename is happening in other classes, such as the `point` to `size` parameter in `BitmapCache.LoadTask` and `swg` to `gid` in `DeviceState`, and none of those touch this dialog.

Nothing about runtime behaviour should change, so a successful compile is the main check. If a test exists, it should confirm that clicking the icon in password mode switches the transformation method and the drawable both ways, and that the icon is hidden when password mode is off.